In the gallery detail screen, rotating the device adds a second copy of the fragment on top of the one the system restores. Back navigation then needs extra presses. Each resume also registers the sync broadcast receiver again, even if it is already registered, so sync broadcasts can be handled more than once. After rotation the screen should show a single fragment, and each sync broadcast should be handled once.

Right now addFragmentToBackStack always adds currentFragment to R.id.gallery_container and pushes a back-stack entry named after its class. After a configuration change the FragmentManager has already restored the old fragment into that container, so the same call stacks a duplicate over it. The fix is to look in the container first with findFragmentById. If a BaseFragment is already there, I adopt it as currentFragment and return without a transaction. That keeps the restored instance and its state, instead of replacing it, and it keeps currentFragment pointing at what is actually on screen. The existing comment about the name and tag mismatch in onBackPressed is a separate problem, and I leave it alone.

For the receiver, onResume calls registerReceiver every time. I add a receiverRegistered boolean so registration happens only once per activity instance. I still need to check how unregistration works elsewhere. If something calls unregisterReceiver, it must also reset the flag, or the receiver will never come back. A test should rotate the screen and assert there is one fragment and one back-stack entry. It should also resume the activity repeatedly and confirm a single broadcast triggers the receiver once.